Across the service layer, RPS status checks and assignments, along with several yes/no flags, are written as bare short literals such as `(short) 2`, `(short) 0` and `(short) 1`. A reader cannot tell that 2 means "cancelled" without a comment, and the same meaning is spread over many places. Status and flag values should come from the project's named enum constants, so the intent reads clearly and the values stay in one place. Behaviour must not change.

In the RPS transmission service, cancelling an RPS and reconciling it with the NFSe API both set the status to `(short) 2` when the result or the queried status is CANCELADA. A comment even says that 2 is the same value that consultarRps uses. `HelperRPS.rpsAptoParaEmissaoNFSe` and two checks in `ServiceRpsImpl` (the billing-error branch and the cancel guard) compare against that same literal. These places rely on a silent agreement about what 2 means.

I'll use `EnumConstStatusRPS.RPS_CANCELADO.getValue()` from the modelorps enum package at every one of these sites. I'm not adding a local constant, because that would just create another copy of the agreement. This only stays neutral if `RPS_CANCELADO.getValue()` returns a Short equal to 2, so I need to check the enum before I rely on it. The `isEquals` comparisons also need a look: they must still compare the values as Shorts, not an Integer against a Short. While I'm doing this, I'll replace the yes/no literals elsewhere (desativarEnvio, movimentacaoFisica, gerado, unico, exibirLinhasZeradas) with `EnumConstantsMentorSimNao.SIM`/`NAO`, again assuming their values are 1 and 0. Each file needs the matching import. Literals I'm not sure about, such as prioridade and reservarEstoque in the OS creation code, stay as they are.

A test should cancel an RPS through the service and check that the stored status equals what it was before. It should also check that an RPS with that status is rejected by `rpsAptoParaEmissaoNFSe` and by the cancel guard with "E.ERP.0657.013".